The WeatherIcons class types its weather-code-to-colour map as android.support.v4.d.a, an opaque class name that is hard to read and probably does not resolve against the support library as a normal dependency. It should refer to the support library's public ArrayMap, so the code is readable and builds cleanly.

Right now colorsByCode is declared and created as android.support.v4.d.a. The name is unclear, but the way it is used (put with String keys and Integer colour values, filled in the static block next to icons48 and icons56) matches an array-backed map. The support library publishes that as android.support.v4.util.ArrayMap. So I am switching both the field type and the constructor call to ArrayMap. Behaviour should not change: the same keys and values go in, including the one night key "32_night".

I could have made it a plain HashMap like the icon maps. I am keeping ArrayMap because the small map gets a compact structure. Other classes may also reference android.support.v4.d.a, and that still needs a look. The build has to pull in the support library artifact that provides ArrayMap. A test should check that colour lookups for codes like "1", "2" and "3" still return the same integers, and that a key with no entry, such as "7_night", still gives no entry.